On the inspection confirm screen, opening the operation-requirements popup again while one is already visible leaves the old popup on screen and no longer reachable, so popups pile up. Reopening the modify-destination popup also starts from stale state left by the previous opening. Each popup should open cleanly every time.

showOperateRequirePop always inflates a new layout and assigns a fresh PopupWindow to mOperateRequirePopupWindow without checking the old one. If it is called while the previous window is still showing, that window stays attached and the field no longer points to it, so it can never be dismissed from here. The fix is to dismiss the existing window when it is non-null and isShowing() before building the new one. I prefer this over returning early because the new call may carry a different taskNo, so the popup should be rebuilt rather than reused.

showModifyDestinationPop does not touch mFlag, so whatever value an earlier interaction left in it carries into the next opening. Setting mFlag to true at the start gives each opening the same starting state. mFlag's readers and writers elsewhere in the activity still need a look to confirm true is the right initial value. Tests should check that calling showOperateRequirePop twice leaves exactly one popup visible, and that the modify-destination popup behaves the same on a second opening as on the first.